The tour category lookup does nothing today. Asking it for an instance returns null, and asking it for a category by id and language also returns null. Any screen that shows which category a tour belongs to therefore either crashes or shows nothing. The lookup should read the category's name for the given id and language from the tour_category table in the local database. It should give no category when the table has no matching row. Without this, tour listings cannot label tours by category.

Right now TourCategoryDAO is a hollow class. getInstance(Context) returns null, and selectByIdAndLang(int, String) returns null. So any caller that chains getInstance(...).selectByIdAndLang(...) fails with a null pointer before any lookup happens. The file also carries a large block of wildcard imports that it does not use. I'm clearing those out and keeping only Context, Cursor and the TourCategory bean.

I'm writing it the same way as the sibling DAOs I'm filling in now, TourDAO and TourItemDAO. Each holds one eagerly created static instance, and getInstance ignores its Context and returns that instance. For the query itself I'll call TourDAO's package-private static query helper, which goes through DatabaseHandler and the application context. I won't open a second path to the database from here. That keeps all the raw SQL access in one place.

The method selects only the name column from tour_category, filtered by id and lang, and it passes the id to the query as a string. If the cursor has a first row, it builds a TourCategory from column 0. Otherwise it returns null, so "no such category" is still reported as null, and callers probably need checking to confirm they handle that. The cursor is closed in both cases.

I also need to confirm that TourCategory has a constructor that takes a single String, and that the tour_category table really has id, lang and name columns.

A test should check three things: a stored id and language pair returns a category with the right name; the same id in a different language is not mixed up with it; and a missing id returns null without leaving a cursor open.